The prescription list adapter reads its JSON data through short, unclear method names (`a`, `h`) instead of the usual `org.json` accessors. These probably do not resolve against the JSON library the project builds with, so the adapter may not compile, and the code is hard to read. The same cleanup runs across other screens that use JSON data. The adapter should keep its current behaviour in removing a prescription by ID, collecting IDs and filling each row.

The adapter uses `org.json` types, but three places call methods with unclear names. When it removes a prescription it copies every entry whose "ID" differs into a new `JSONArray`, reading each entry with `data.a(i)` and its ID with `json.h("ID")`. When it collects IDs it calls `item.h("ID")` for each object from `prescriptions.getJSONObject(i)`. In `getView` it fills the name, the amount ("MedicinalNum", a space, then "MedicinalUnit"), the two usage fields and `currentId`, all through `h`. Other lines in the same methods already use `getJSONObject`, so the standard names are clearly what these calls should be. I'll switch to `get(i)` and `getString(key)`. I'll use these rather than `opt` variants, because all three spots are already inside `try`/`catch (JSONException e)` blocks, so errors keep going through the existing handling. The sibling diagnosis adapter gets the same field-by-field update.

Edge cases: `getString` throws when a key is missing, so a row without "MedicinalName" skips the rest of that row's fields, which is the same path the existing catch covers. "MedicinalNum" may arrive as a number. I still need to check that the library's `getString` turns numbers into text and does not throw on them. A test should check that removing by ID keeps every other entry in order, that a bound row shows "2 kg" for a number of 2 and a unit of "kg", and that the name and usage fields match the input JSON.